The data-binding mapper for the install-health-connect screens registers its two layouts by hard-coded numeric resource ids. Those ids change whenever resources are added or reordered, so the lookup table and the key map can silently point at the wrong layout or none at all. The mapper should follow the real layout ids on every build.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 2131558445 and 2131558622 for LAYOUT_ACTIVITYINSTALLHEALTHCONNECT and LAYOUT_FRAGMENTINSTALLHEALTHCONNECT. The inner sKeys map repeats the same literals for "layout/activity_install_health_connect_0" and "layout/fragment_install_health_connect_0". Both maps have to agree, and both have to match whatever aapt assigns. Frozen numbers break as soon as a resource is added anywhere in the module. I could regenerate the numbers, but that only moves the breakage to the next build. Using R.layout.activity_install_health_connect and R.layout.fragment_install_health_connect lets the compiler keep both maps in line, and if a layout is renamed the build fails instead of the app misbinding at runtime.

The same fix belongs in the sibling mappers (web app, my quat, feed, core UI) and in Hilt_InstallHealthConnectActivity's super call, which also passes 2131558445. That file needs the net.sydano.quat.R import. I still need to check that this mapper file resolves R, either through an import or the same package. If R fields are non-final in a library module, these static initializers still work because they are plain calls and not switch cases. A test should inflate both layouts through DataBindingUtil and assert that getLayoutId on each key returns the R.layout value and that getDataBinder returns the matching binding class.